APIWrap has a few small places where a value goes into a local variable only to be used once on the next line. This happens in getOpenTextIntent on API 23 and later, and in the two Android 4–7 file intent helpers. These redundant locals make the code noisier and trigger static-analysis warnings. Clean them up while keeping every intent built exactly as it is now.

In getOpenTextIntent, on SDK M and above, the code stores the result of APIWrap23.getOpenTextIntent in a local res and returns it on the next line. In getOpenFileIntentSendFor4_7 and getOpenFileIntentViewFor4_7, fileTypeRecom is copied into a local type, and type is only used in the setDataAndType call. None of these locals is changed, checked or reused. I'll return the delegated call directly and pass fileTypeRecom straight into setDataAndType. I'm inlining rather than renaming the parameter because the parameter name already says what it is.

Behaviour stays the same. The same URI is built from "file://" plus the absolute path, with the same MIME string. A null fileTypeRecom still reaches setDataAndType as null. The unused application parameter in the two helpers could also go, but that would change their signatures and callers, so I'm leaving it. No other code needs to change. A test would check that the SEND and VIEW intents keep the same action, data URI and type for a given path and MIME type, and that on M and later the result of the API 23 helper is returned unchanged.